On the activity edit screens, tapping "stop" and then having the save rejected by a title or time check leaves the activity marked as stopped, so a later normal save stops it without the user asking. The stop should apply only to that one attempt. The start/end time error message also says the reverse of what it means.

Today the stop dialog's click handler sets preData.status to 0 and calls sendRequestForAdd. The comment says that zero makes sendRequestForAdd put status "0" into the update request. The same title and time checks run first. If one of them fails, sendRequestForAdd returns early and the zero stays on preData. The next ordinary save from the screen then carries status "0" and stops the activity. I plan to save the old status, set 0, call sendRequestForAdd, and then restore the old value. This only works if sendRequestForAdd reads status synchronously while it builds the request. That is probably true, but I still need to check it. The other way would be to pass a stop flag into sendRequestForAdd, which changes its signature. Restoring the field keeps things small, and the same fix fits the sibling screens.

The message "活动开始时间不能小于结束时间" says the start cannot be earlier than the end. The check actually rejects start >= end, so equal times fail too. The text should become "活动开始时间必须早于结束时间", and the sibling screens need the same fix. A test should confirm that a stop rejected by a check leaves status unchanged. It should also confirm that equal times show the new message.